In the product screen, a failed network request for the "报工已领取列表" list leaves the pull-to-refresh spinner running forever. When the server returns an error message, the list is also not redrawn. A failed refresh should stop the spinner and leave the list showing its current state, so the user can retry.

The request that loads the claimed work-report list runs through `request.execute` with a `StringCallback` that only overrides `onResponse`. On a network failure `onResponse` never runs, so `mPullToRefreshScrollView.onRefreshComplete()` is never called and the refresh indicator stays up. I'll override `onError(isFromCache, call, response, e)` and call `super.onError` first, so the library's default handling still happens. After that I call `onRefreshComplete()`. The new signature needs the `okhttp3.Call` import. I'm not adding a toast on error, because I don't know yet what the default `onError` already shows, so that still needs a look.

Separately, in the other callback that calls `setCbMuti()` and refreshes the adapter on success, the else branch only toasts `msg`. I'll also call `adapter.notifyDataSetChanged()` there, so the list view matches whatever data the adapter currently holds even when the server reports failure. A test should force a network error during pull-to-refresh and check that the spinner stops. It should also return a non-success response and check that the list redraws and the error toast appears.